The Me screen still calls the pay and toast helpers in a clumsy way. The "under review" toast takes a long list of unnamed arguments, including placeholder nulls and a zero, so it is hard to see which value sets which option. The charge entry wraps a null check around a plain helper call. Other code also has no typed way to start the violation marquee with a list of items. I want readable calls that behave exactly as they do now.

When the user has verifyStatus equal to UserVerifyStatus.REVIEW, the fragment calls PayUtilsKt.showToastFromFragment and passes the fragment, the text of R.string.z1, -1, the R.color.fu colour, null, 48, calculateScale(4) twice, another null and 0. In the else branch it runs activity?.let and calls PayUtilsKt.startPayActivity with PayScene.MeCharge. The helpers can probably be used as Kotlin extensions with named, defaulted parameters, and the call-site style differs from one place to another. I switch the toast to the extension form on the fragment and name bgColor, txtColor, gravity, hPadding and vPadding. I leave out both nulls and the 0. That only keeps the behaviour if the helper's defaults for those slots are null, null and 0, so I still need to check its signature. The pay launch becomes activity?.startPayActivity(PayScene.MeCharge). A null activity stays a silent no-op, as the let did. I could keep the facade calls and only add named arguments, but the extension form reads better and matches how these helpers are probably meant to be used.

I also add a public entry point that starts violationMarqueeView with a List<*>. The view's declared generic type probably doesn't accept a wildcard list, so I cast it to MarqueeView<Any?> and suppress the unchecked warning. That means a wrong item type shows up only at runtime. Tests should check three things. Under REVIEW the toast keeps the same text, colours, gravity 48 and padding. The non-withdraw path opens the pay screen with MeCharge and does not crash when the fragment is detached. The marquee starts with the list it is given.